Two test classes that drive the quiz service each keep their own private copy of the same helper. That helper starts the service with an intent, waits on the main looper for the matching local broadcast reply and returns it. The copies have already drifted. The trophies test times out after a bounded wait and fails with "the quiz service did not reply". The learning-content test waits in its own way and returns the first reply. I want one shared helper that behaves the same in both classes and in future tests, so a silent service fails clearly everywhere.

Today each test builds a `BroadcastReceiver` that collects replies and registers it with `LocalBroadcastManager` for the reply action. It then starts `GAKQuizService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, waits, unregisters and returns `replies.get(0)`. `TrophiesTest` idles the main looper and calls its own `sleep()` in a loop for up to 10000 ms, then asserts that some reply arrived. `LearningContentTest` hands the wait to `idleUntil(replies)`, whose behaviour I still need to check. If it gives up without asserting, a missing reply surfaces as an index error instead of a readable failure. Both copies use the test's `app` field for the broadcast manager.

The helper belongs in the shared `Screens` class in the bts package. It already holds looper and click helpers such as `settle` and `idle`, and `TrophiesTest` already imports from it statically. A common base class would force an inheritance change on both tests. Keeping one copy and calling it from the other class isn't possible because the copies are private. The static method has no `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. It can't reach the trophies test's private `sleep()`, so it calls `Thread.sleep(5)` itself and rethrows an interruption as an `AssertionError`. I keep the stricter trophies behaviour as the single definition: the 10-second bound, the `assertFalse` with its message, and returning the first reply. One cost is that `Screens` now depends on `GAKQuizService` from the genericak services package, which ties the shared test helpers to this app's quiz service. I accept that for now.

In both tests the calls become `Screens.runQuizService(...)`, with the private methods deleted. Each file then drops its now-unused imports: `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager` in both. In `TrophiesTest` that also covers `Activity`, `ListView` and the static `assertFalse`. I need to confirm that `idleUntil`, `sleep`, `Looper`, `List` and `ArrayList` are still used elsewhere in each file before touching those imports, because some probably are.

There is no new test of its own. The guard is that the quiz-finishing paths in both classes still pass: init returns a user quiz id other than -1, and end gets its reply. In the learning test, a service that never replies should now fail with the explicit message instead of whatever happened before.